The data helper names the stored content version as a "user region" (setUserRegion/getUserRegion), and a comment even admits the region is saved under the version preference. The URL parameters of checkUpdate and loadContent are named inconsistently too. The wanted outcome is honest naming, so that readers and tests aren't misled about what is cached.

Today DataHelper exposes setUserRegion and getUserRegion, but DataHelperImpl just forwards them to preferences.setVersion and preferences.getVersion. SplashPresenter uses them as a version check. It compares update.getVersion() against the stored value to decide between refreshContent and a fresh loadContent/saveContentAsync, and it writes the new version on completion. The behaviour is fine. Only the name lies. I am renaming the pair to setVersion/getVersion rather than adding a separate region preference, because nothing actually uses a region. I am also making the URL parameter of checkUpdate and loadContent consistently baseUrl, since the implementation currently calls it version while passing it straight to the api as a URL.

Every caller has to follow the rename. That means the presenter, the implementation, and StartTest, which asserts the stored value is "2" after a first start and "3" after an update. Those test assertions should now read the value through getVersion, so the test pins down that the stored version tracks the update's version. Any other callers or mocks still need a look.